The activities create their network queue and submit requests through opaque helpers, c.i.b.b_2.W and a single-letter method on type p. Nobody can tell what these calls do without digging into them. The wanted outcome is that every screen uses the Volley library's own public API, so the networking code reads clearly and stays maintainable across the app.

Right now, onResume in LuckyDrawOptionActivity gets a queue of type p from c.i.b.b_2.W(this). It builds a LuckyDrawUserRequest aimed at the getWorkCount endpoint and hands it over with mQueue.a(...). The request's behavior probably amounts to what Volley does, but the names hide it. I'll use RequestQueue with Volley.newRequestQueue(context) and RequestQueue.add in its place, and import them from com.android.volley in place of d.b.b.p. The URL building, the request object, and its response and error listeners stay exactly as they are.

The same substitution has to go into the other activities: Splash, Main, Login, Registeration, LuckyDrawWinner, ScratchCard and BuySpin. In some of them the obscure request, listener and error types also become StringRequest, Response and VolleyError. One thing I still need to check is whether W did anything extra, such as caching a single shared queue. If it did, newRequestQueue would create a fresh queue on every resume. A test should confirm that getWorkCount is still sent with the same method and URL, and that both listeners still fire.